Reconnection handling for a client connection needs to live outside the connection controller, in another component of the same module. Today that code cannot start a fresh transport, reconnect with given connection settings, or report how long a reconnection took, because the controller keeps all of that to itself. Reconnects should work and be reported from there.

Right now `ConnectionController` keeps `transportLifetimes` (a `SequentialLifetimes` tied to `hostClient.lifetime`), the suspend `connect(transportLifetime, connectionSettings)` and `reportReconnection(reconnectionDuration)` private. Only the controller itself can open a new transport lifetime, connect through `TransportConnector`, or send the reconnection event to `CodeWithMeLifecycleUsagesCollector`. The reconnect flow I want lives in a separate file, which probably times the attempt with `measureTime` and deals with `ConnectionTimeoutException` and `CancellationException`, so it needs all three members.

I'll make the three members `internal` and not public. They stay out of the module's outside API, and I don't have to add forwarding methods to the controller. Outside callers then share the same `SequentialLifetimes`. Taking the next lifetime should end the previous transport, and that part still needs a look, especially when a reconnect is cancelled partway. In that other file, the `ConnectionTimeoutException` import has to point at its `exceptions` package. A test should check that a reconnect driven from outside ends the old transport lifetime. It should also check that `reportReconnection` fires once, with the measured duration, only when the reconnect succeeds.